On the group-buy goods detail screen, every successful reload of the goods detail stacks another pair of image-and-text and review tabs into the container. Stale copies pile up behind the visible ones. The ordering button also appears for the wrong users: anyone logged in, or anyone whose group-buy record status is "0", gets it. Reloads should leave exactly one pair of tabs. Ordering should be offered only to a logged-in user whose record status is not "0". Everyone else should see the ended state.

Right now initFragment runs on every successful detail load. Each time it creates a fresh TuwenFragment and PinglunFragment and adds both to R.id.ll_mains hidden. It then relies on showfragment(5) to hide them and showfragment(4) to show the image-and-text tab. The fields are overwritten but the earlier fragments are never taken out of the fragment manager, so they stay attached in the container. I'll remove the old tuwenFragment and pinglunFragment, when they are non-null, in the same transaction that adds the new pair. That way a single commit swaps them. Reusing the existing instances isn't an option, because goodsid and orgid are passed in through the constructor and may differ between loads. The null checks cover the first load.

In the default branch of the status switch, the condition uses ||. So either a logged-in user or a "0" gbRecordStatus unlocks ordering, which contradicts the intent. It should be loginUser != null && !"0".equals(gbRecordStatus). I'll update both comments to match. The ordered flag from the intent still chooses between order detail and new order inside that branch. Tests should check that repeated loads leave exactly two fragments in the container. They should also cover the four combinations of login state and "0" versus non-"0" status, with only the logged-in, non-"0" case getting the order button.